When files are dropped onto the multiple-file selection panel as URLs, only encoded spaces are turned back into characters. Paths with other percent-escapes, such as accented or non-ASCII names, become wrong File objects. All escapes should decode correctly, and literal plus signs should be preserved.

In the drop target listener, each dropped filename is parsed with new URL, and the path part is taken from getFile, which keeps the path and any query. The only decoding is replaceAll of "%20" with a space, so an escape like %C3%A9 or %23 stays literal in the string. The resulting java.io.File then points at a path that probably doesn't exist, even though the file was dropped successfully.

I'll use URLDecoder.decode with "UTF-8" rather than adding more replaceAll calls, because listing escapes one by one never ends and can't handle multi-byte UTF-8 sequences. URLDecoder is built for form encoding, though, so it would turn a real '+' in a filename into a space. To keep it, I first replace '+' with "%2B", which then decodes back to '+'. I pass the charset by name, so I need to check that the surrounding catch covers UnsupportedEncodingException. It is an IOException, and the existing handler probably catches that. A malformed escape makes URLDecoder throw IllegalArgumentException, which is not an IOException, so whether the handler catches it still needs a look. Tests should cover %20, a UTF-8 multi-byte name, a literal '+', and an encoded %2B.